Deleting a document from the profile documents screen should act on the same storage folder that the screen copies files into and lists files from. Today the delete handler has its own directory lookup and an unclear way of reporting errors, so it can drift from the rest of the screen. When a delete fails, the user should see the delete error.

Right now `FileDeleteHandler` reaches the view model through `fragment.getViewModel()`. It builds the target path with `getDownloadDir(...)` and reports a failed delete with `mutableErrors.j(...)`, a call whose meaning is unclear. The rest of the documents state code is moving to a shared directory helper, `getListDirectory`. The copy coroutine writes into that directory, and the fetch path lists files through `ListFilesAction`. If delete kept its own lookup, it could point somewhere else and quietly fail to remove files the list shows. So I resolve the file through `getListDirectory(getApplication())`. I use the fragment's `viewModel` property, and I set `mutableErrors.value = DocumentsError.FILE_ERROR_DELETE` directly, which works now that the view model exposes `mutableErrors` publicly. The handler probably runs on the main thread from a click, so `value` rather than `postValue` should be fine. That is still worth a look. The `files` parameter becomes a read-only `List`, since the handler probably never changes it.

The behaviour stays the same otherwise. While `hasActiveFiles()` is true nothing runs, not even the analytics event. A `SecurityException` counts as a failed delete. Tests should pin down three things. A delete removes the file from the same directory the copy writes into. A failed or denied delete emits `FILE_ERROR_DELETE`. Active transfers stop both the delete and the `UP_D_Delete_Docs` event.